Tasks handed to the dispatch queue through `add` are silently lost whenever the consumer coroutine is busy running an earlier task. Every task added should be kept and run in the order it was added, so that marker updates are not dropped.

Right now the queue is a rendezvous channel, and `add` calls `trySend` inside `runBlocking`. A rendezvous channel has no buffer, so `trySend` succeeds only when the consumer loop in `consumeEach` is already suspended waiting for an element. If a task is still running, the offer fails. The failed result is ignored, so the task simply disappears. Calls that arrive in quick succession are therefore mostly dropped.

I could switch to a suspending `send`, but that would make `runBlocking` block the caller until the consumer frees up, which defeats the point of a fire-and-forget queue. Making the channel `UNLIMITED` keeps `trySend` non-suspending, and it then succeeds for as long as the channel is open. The trade-off is that the buffer can grow without limit if producers outpace the consumer. Any `trySend` after the channel is closed still fails, and the result is still ignored.

I need to update the field comment and the inline comment to match the new behaviour. A test should add several tasks while the first one is held busy, then assert that all of them run, in FIFO order.